The dialog for moving books into a group now lives with the rest of the book-group code. The bookstore manager screen still imports it from the old `group2` package and feeds it a copied mutable list. It needs to open the moved dialog, keep showing the current group titles and still reload after a move.

Today the group button in FragmentBookStoreManager builds a BookMoveGroupDialog from the app.bookstore.group2 package. It hooks onMoved to ShowErrorAndReloadAction and passes the group titles by copying viewModel.titles into a mutable list for setGroups. With the dialog moving into app.bookgroup, this screen has to point at the new package. The dialog's entry point for supplying groups also changes to showGroups, which probably takes a read-only list. That means the defensive toMutableList copy is no longer needed, and I can hand it viewModel.titles directly.

I keep the onMoved wiring as it is, so a failed or successful move still shows errors and reloads the list. Other screens that open the dialog through the old package or call setGroups probably need the same update, and I should search for them. A test should check that pressing llGroup opens the dialog with the current titles and that the list reloads once a move finishes.